Confirming the track selection dialog should hand the chosen tracks to the callback configured on TrackSelectionDialogBuilder. Today the click listener calls a static member on the builder that it does not expose, so confirming the dialog cannot deliver the user's track choice.

TrackSelectionClickListener.onClick forwards builder, view, dialog and which to a static member on TrackSelectionDialogBuilder with an unclear backtick name. The builder does not expose that member, so the call cannot resolve. The builder stores its DialogCallback in a private field named callback, so nothing outside it can invoke that callback directly. I cannot edit the builder. I also want to keep the listener's constructor as it is, so callers need no changes.

So I define an internal top-level function with the same name next to the listener, and onClick calls it unqualified. The function reads the callback field by reflection and calls onTracksSelected with view.isDisabled and view.overrides, ignoring dialog and which. If the field is renamed, getDeclaredField throws. A test should confirm that a click passes exactly the view's disabled flag and overrides to the callback.